The two credit-check async switches, one per organisation and one per product type, return a stale answer when their database lookup fails. Because the result is kept in a shared static field and the exception is silently swallowed, a failed lookup hands back whatever the previous call left there, which may belong to a different org or product. That means async credit checks can be turned on or off for the wrong caller. A failed lookup should instead fall back to "FALSE" (not triggered), and the failure should leave a visible trace instead of vanishing.

Right now signAfterSwitch and signAfterWithBusinessTypeSwitch both write the query result straight into the static fields signAfterFlag and signAfterNoBusinessType, then overwrite them with "TRUE" or "FALSE", and return the field. If StringTools.getSqlca().getString throws, the catch block is empty, so the field keeps the value from the last successful call, and that value is returned. The comments in the code even admit this. In a multi-threaded server the same shared field also lets one request's answer leak into another's return value between the write and the return. That is a second path to the wrong org's or product's setting.

I'll give each method a local flag that starts at "FALSE". I'll read the query into a local value and set flag from it. The return uses the local, not the static. I still assign the static field after a successful lookup, because other code may read signAfterFlag or signAfterNoBusinessType directly, and I need to check whether anything does. Dropping the fields would be cleaner, but it risks breaking those readers. On failure the static keeps its old value, but the method's return no longer depends on it. I'll add e.printStackTrace() in the catch so failures show up. A proper logger would be better if this class has one available. The existing comments need updating to say a thrown lookup yields "FALSE".

For edge cases: a null result or anything other than "1" still maps to "FALSE", and "1" maps to "TRUE", same as before. A test should mock the lookup to return "1" for one org and then throw for a second org. It should assert the second call returns "FALSE", not "TRUE". The same test is needed for the product-type switch.